When the app is opened from a notification and the news JSON loads, it goes straight to the notified article. The progress HUD is only dismissed on the branch with no notification item, so it stays up on the main screen. It should be dismissed before the article opens.

In FetchJsonCallback, once the fetch succeeds, the code checks activity.notificationItemId. If it points at an item, it resets the id to -1 and calls startActivity with the item intent. activity.hud?.dismiss() only runs in the outer else branch, and the comment there says the notification branches leave dismissal to later steps. I don't see any later step that dismisses it, so the HUD probably stays showing behind the opened article and is still there on return. NewsMainActivity has a similar path that resets notificationItemId and calls startActivity, and it gets the same fix.

I'll call hud?.dismiss() right before startActivity in both places. That keeps each branch responsible for its own cleanup. The alternative is dismissing once at the top of the response handler, but that would drop the HUD before the item is resolved. The inner else branch needs a look to see whether it also leaves the HUD up. I'll update the comment. A test should open the app from a notification and assert that the HUD is not showing once the detail activity starts.